The messages screen test opens the Chat tab through a helper tap that reaches the view directly. A real finger could fail to select that tab, for example when it has no room, and the test would still pass. The test should touch the tab the way a user does and confirm that Chat actually opens before starting a chat.

Right now the test calls ProgramStart.tap on the decor view with the tab_chat label. It then idles the looper, clicks startChatButton, and checks for the Intercom "messenger" log. A tap like that probably clicks the view no matter where it sits on screen. If the Chat tab is squeezed out of view or gets no touch, the test still passes, and it never checks which page the pager shows. So a layout regression that blocks a real user would go unnoticed.

I will find the tab with ProgramStart.shown, which I expect to return the visible view or null. I then read its location in the window and send a DOWN event and an UP event at its centre through activity.dispatchTouchEvent. That way the touch goes through real hit-testing, and a tab with no room takes no touch. The !! makes a tab that is not shown fail loudly. After idling, I assert that the contentContainer ViewPager's currentItem is 1, which pins down that Chat opened, before the existing chat-start check runs.